The diagnostics counter in AliOptimizations is called plainly `cacheHits`, and its recorder is `recordCacheHit()`. Yet it only ever counts one kind of hit: an entity list served from the entity cache. The class already tracks enchantment cache hits under a separate name, so the generic name is ambiguous. Someone reading the summaries or adding a new counter could mistake it for a total of all cache hits. Rename the counter and its recorder so the names say they count entity cache hits. The logged output should not change.

Today AliOptimizations keeps a set of AtomicInteger diagnostics counters: `cacheHits`, `parseReuse`, `enchantCacheHits`, `emptinessChecks`, and there is an `enchantScans` value too. `cacheHits` is incremented through `recordCacheHit()`. The registry mixin calls that method when `getCachedEntities(type, level)` returns a non-null value. Both summary lines report the counter as "entity builds from cache". The counter is reset in `beginReadLootTables()` and again in `beginProcessData()`. So it is really an entity-cache counter, but its name reads as generic. That is confusing next to `enchantCacheHits`.

I will rename the field to `entityCacheHits` and the method to `recordEntityCacheHit()`, which makes the name match both its meaning and the log text. I could keep the old method as a deprecated alias, but it is a public static helper that seems to be used only from inside this mod. An alias would just keep the ambiguous name alive. A straight rename is cleaner. I also looked at whether the counter should be split into separate server and client counters, since the same field is shared between the readLootTables pass and the processData pass. That would change behaviour, and all this task wants is clearer naming. The shared reset in each begin method stays as it is.

All uses of the field have to move to the new name: the field itself, the reset in both begin methods, and the argument in both summary log calls. At the call site, the mixin's injected handler must call the new method name, or the build breaks. I should still search the whole project for any other `recordCacheHit` callers, including other mixins, before I remove the old name.

There are no edge cases in behaviour, because the log format strings and argument order stay exactly as they are. A test only needs to show that the method compiles and that every caller resolves. It should also check that one call to `recordEntityCacheHit()` followed by a summary reports 1 in the "entity builds from cache" slot. Finally, it should confirm that `beginProcessData()` still resets that count to zero.